On this form, the first time a surveyor opens it without location permission, the app asks for permission. After the user grants it, no position ever shows up until the activity happens to reconnect later. The location field stays empty even though GPS is available. Location updates should start as soon as permission is granted, without leaving and reopening the screen.

There is a second problem. If the screen is stopped while its location connection is still being set up, that connection is not torn down. Updates can then begin after the screen is no longer visible.

Right now onCreate asks for ACCESS_FINE_LOCATION only when neither fine nor coarse is granted, and nothing handles the answer. The GoogleApiClient connects in onStart and disconnects in onStop. Updates start from onConnected, which probably does nothing useful while permission is missing. If the prompt is still open when the client connects, onConnected has already run without permission, and nothing calls it again after the grant. So the position stays blank.

I'll override onRequestPermissionsResult. After calling super, it re-invokes onConnected(null) if the client is already connected. If the client hasn't connected yet, the normal onConnected callback will run later and find the permission in place, so that case needs nothing extra. I'm not checking grantResults or the request code. Re-running onConnected is probably harmless when permission was denied, because it presumably re-checks the permission itself. I still need to confirm that onConnected tolerates a null bundle and being called twice.

onStop currently disconnects only when isConnected() is true. A client that is still connecting when the activity stops finishes connecting afterwards and subscribes while off screen. I'll disconnect when it is either connected or connecting.

Samanya_Bibaran_Sanstha has the same pattern, so it gets the same handler and the same onStop change.

The tests should cover one sequence. First, with permission missing and providers off, the location stays empty. Then grant fine location, call onRequestPermissionsResult with request code 1, simulate a fix, and assert that the field shows the coordinates.